The font asset manager's fields have single-letter names: a, b, c, d and e. That makes the class hard to read and maintain. The fields should get descriptive names that say what each one holds. This should match the readable naming being given to the image asset manager.

Today FontAssetManager holds five public final fields named a through e. e is set to ".ttf", d holds the AssetManager taken from the hosting View's context, or null when the callback is not a View, in which case a warning is logged. a is a MutablePair<String>, and b and c are HashMaps. None of these names says what the field is for, and the comment in the constructor has to refer to "d". I'm renaming them to defaultFontFileExtension, assetManager, tempPair, fontMap and fontFamilies. I'm also updating the comment so it names assetManager. Behaviour stays the same: same initial values, same null path, same warning text. ImageAssetManager gets the same treatment.

These fields are public, so any code that reads them by their old letters breaks. I'll need to search the project for uses of FontAssetManager's fields and update them. The MutablePair reading as a scratch pair and the two maps holding fonts by name and by family is my best reading, so I'll check their uses before fixing those names. A quick compile plus the existing behaviour tests for the null-context case should be enough.